The web view fragment registers and unregisters its refresh and share-callback receivers through a local broadcaster helper from a `broadcast` package. The rest of the app, such as the new pay view model, uses AndroidX's LocalBroadcastManager. Broadcasts sent through one bus never reach receivers registered on the other. The fragment should use the same local broadcast mechanism as the rest of the app, so that refresh and share-callback intents actually reach it.

Today, when the view is set up, WebViewFragment creates a ReflashReceiver and a ShareCallbackReceiver. It registers them for the "...AboutActivity.ReflashBroadcastReceiver" and "...AboutActivity.ShareCallBackReceiver" actions through LocalBroadcaster.getInstance(context). In onDestroyView it unregisters both through the same helper, using requireContext(). The rest of the app is moving to androidx.localbroadcastmanager. PayViewModel, for example, registers its WeChat result receiver with LocalBroadcastManager. Whichever components send the refresh and share broadcasts probably use or will use that manager too. If so, the fragment would be listening on a separate bus and would never be notified.

The smallest fix is to swap the import and the four call sites to LocalBroadcastManager.getInstance(...). The registerReceiver and unregisterReceiver signatures match, so the IntentFilters, action strings and receiver lifetimes stay exactly as they are. I could keep LocalBroadcaster as a thin wrapper, but two facades over the same concept invite exactly this mismatch. Going straight to the AndroidX class is clearer. Registration and unregistration must switch together. If only one side moved, the unregister call would target a manager that never saw the receiver, and the receiver would leak.

I still need to check every sender of these two actions, such as the AboutActivity-related code and share callbacks, and make sure they broadcast via LocalBroadcastManager as well. Any other users of the `broadcast` helper also need a look. A test should send each action through LocalBroadcastManager with the view alive and confirm the fragment reacts. After onDestroyView, the same broadcasts should no longer reach it.